Splitting an order item that carries several modifiers can leave the split-off part with wrong modifier amounts or IDs. The requested ID remapping can also be skipped. Each modifier in the new part should match its counterpart in the original item, so split sums stay correct.

In `split`, the clone's choices are paired with the original's by index. The loop bound is `newItem.choices.size()` and each element is read from the live `newItem.choices.all()`. Its own comment admits that choices can be removed from the clone's list inside the loop. When that happens, the next choice slides into the removed index and the loop moves past it, and the bound shrinks. So some later choice is probably never visited: its amount is not recomputed and its entry in `choiceIdsMap` is not carried into `newChoiceIdsMap`.

I could step the index back after a removal or loop from the end. But the removal happens somewhere inside the loop body, not at a single spot I control. Taking a snapshot of the clone's choices before the loop is simpler and keeps the index pairing stable no matter what the body does. Whether `all()` already returns a copy needs a look, but an explicit `ArrayList` copy makes the loop independent of that. A removed choice stays in the snapshot, so the body will still touch it, and I should check that this is harmless. The original `choices` list is still read live. A test should split an item that has two modifiers and a remapped ID, then check every amount on both parts, the renamed ID and the total.